On the music list screen, several song-preview paths break. After the user leaves the screen briefly and comes back, the list's shared player has already been released, so later previews and stops work against a dead player. A song whose file cannot be read leaves the preview dialog stuck open. Cancelling a paused preview leaks its player. Tapping "Use" leaves file handles open on the copied temp file. The screen should survive a pause, close a failed preview, and leave no file open.

Today Music_list_activity creates one MediaPlayer in onCreate and hands it to the EditorHost adapter. The cleanup path near the end of the activity both resets and releases that player, and the creation-site comment says onPause must stop the adapter before releasing it. After a pause and resume, the adapter still holds the released instance. Any later stop or preview call then hits an invalid state. My fix is to only reset the player there and leave release to onDestroy. Recreating the player on resume would be the other option, but the adapter captured the reference at construction, so keeping the one instance alive is simpler. I also need to correct the creation-site comment so it names only onDestroy.

In PlaybackController, a failing setDataSource or prepare is logged and execution falls through. It goes on to prepare and play a player that has no source, and the dialog never closes. On either failure I will release the player, dismiss host.dialog, and return. PlaybackCancelListener currently acts only when isPlaying() is true, so a paused or finished player is never released. It should release any non-null player and stop it first only when it is still playing. EditorHost copies the track with raw streams that are never closed, so I will use try-with-resources for both.

The test should pin all of this down together. It adds a song, sets up the list with EMULATE invalid-state behaviour, then pauses, resumes and calls stopPlayback. Next it registers an IOException for that song's data source, clicks play, and asserts the dialog is no longer showing. Finally it clicks Use, checks that temp.mp3 matches the source length, and checks that no /proc/self/fd entry links to it.